Code across the application checks the result of MessageHelper.openQuestionYesNo against the bare number 2 to decide whether the user answered "Sim". Some call sites carry comments explaining what 2 means, and others do not. The meaning of each check should be obvious and tied to the dialog framework's own "yes" value, not to a magic number.

In UsuarioViewModel, reativarRegistro returns CANCEL_STATUS unless openQuestionYesNo returns 2. removerUsuarioPadraoConexaoCaixa clears the default cash-connection user only when the result equals 2. The same literal shows up in many other view models, in TabelaPrecoService and in AlterarBaseDadosCommand. Several of them use comments like "2 = resposta Sim" to explain it. The number is JFace's yes button id, so I'll compare against IDialogConstants.YES_ID instead. That keeps behaviour identical, documents the intent, and removes the now-redundant comments. In ClienteFornecedorViewModel the comment stays but is reworded to name YES_ID. I prefer the framework constant to a local constant or a boolean wrapper on MessageHelper, because it needs no new API and matches what the dialog actually returns.

Each affected file needs the org.eclipse.jface.dialogs.IDialogConstants import. I should grep for any remaining "== 2" or "!= 2" checks after openQuestionYesNo. I also need to confirm that MessageHelper really returns the JFace button id and not some remapped value. A test could pin down that answering yes reactivates the record and that any other answer yields CANCEL_STATUS.